Many Robolectric test classes begin with the same setUp loop. It uses reflection to null the static "instance" field on NoticeDao, DatabaseManager, EventDbManager, ReminderManager and AlarmSyncManager, and SynServiceTest also does this for SyncManager. The loop is copied into every test, is easy to get wrong, and ties each test to private fields. Tests should start from fresh singletons without this per-class boilerplate.

Right now RecordFutureTest has a @Before setUp. It calls ReflectionHelpers.setStaticField on NoticeDao, DatabaseManager, EventDbManager, ReminderManager and AlarmSyncManager to set each "instance" to null. The manager singletons outlive a single test, so one test's database and reminder state would otherwise leak into the next. The same loop appears in NoteGroupsTest, NoteBookTest, NoticeToolsActivityTest, ScheduleEditorTest, PreviewTaskTest, ChecklistTest and SynServiceTest. I want the reset to happen once, in shared test infrastructure, rather than as reflection against private field names in every class. The exact mechanism lives outside this file, probably as a shared reset hook wired into the test runner or application setup. That part still needs checking so the reset really fires before each test.

In this file I drop the setUp method, the Before and ReflectionHelpers imports, and the now-unused manager imports. EventDbManager stays imported because saveRecord still uses it. Classes whose setUp also assigns ApplicationManager.appContext keep that assignment and lose only the loop. SynServiceTest also resets SyncManager, so the shared reset has to cover that class too. To verify, I should run the suite in one JVM and confirm that records saved in one test never show up in another, since cross-test isolation is the behaviour that matters here.